The top bar module still takes the old callback type, so it no longer fits the single bridge that now hosts every module. Its status bar height is also wrong when the user enlarges the system font. The module needs to work with the new bridge, and the height needs to follow screen density only.

TopBarManager's constructor takes a bare BridgeCallback. The modules are now built by the new Bridge class, which passes its own nested Bridge.BridgeCallback, and HybridView implements that interface. DialogBridge, PluginManager and SecurityPlugin are already moving from their own callback types to Bridge.BridgeCallback. TopBarManager has to follow, or Bridge.getModule cannot construct it for "topbar". Whether BridgeHandler's constructor already takes Bridge.BridgeCallback still needs a look.

While I'm in this file I want to fix the status bar height conversion. It divides heightPx by metrics.scaledDensity, and that value includes the user's font scale. When the font size is raised, the reported height shrinks. metrics.density is the right factor for a dp value, and the "px" string format stays the same. A test should check that the returned height does not change when the font scale changes, and that it equals the pixel height divided by density.